The order list screen is only checked for its title sitting above the first row. Per issue 68, the back button may show no picture. A placed order's row may also draw wrong: the brand, the dish line ("Paneer Rice Bowl X 2 ₹481" for two at 240.45), the order state and the Rate/Repeat buttons may be out of order or off screen. These should draw correctly and stay checked.

Today the test theOrderListsTitleComesBeforeItsRows places a delivered order and opens the list. It asserts only that the toolbar title reads "Orders" and that its bottom lies at or above the first row's top. It throws away what place() returns, so it cannot find that order's own row. Issue 68 reports more faults on this screen: the toolbar's backButton can lack its picture, and a row can misplace or misprice its content. I keep the CRN from place() and use the existing rowOf helper to reach the exact row rather than assuming getChildAt(0).

The test then pins several things. The back button shows a picture, via assertHasPicture. The first child of llOrderItems joins tvProductName and tvProductPrice into "Paneer Rice Bowl X 2 ₹481", which is the line total for two at 240.45, rounded. assertReadDown keeps the brand icons, the dish line, tvOrderStatus, btnRateNow and btnRepeatOrder in that top-to-bottom order, and assertInWindow keeps Repeat on screen. The layout and the price formatting probably need fixes elsewhere, and those still need a look.